In the unpaid-records list, checkbox state is unreliable once the list scrolls. A recycled row can show as checked even though its record was never selected, or lose a tick the user made. Rows with no overpayment can also still show the "paid" section left over from an earlier row. On top of that, the list of checkboxes the screen uses to total the selected amounts can hold the same box more than once. Each row's checkbox and paid display should always match that row's own record.

Right now getView binds a row by setting its text, tagging the checkbox with the UnpayRecord and attaching a fresh OnCheckedChangeListener that reports 8 or 9 to onUserListener. It never sets the checked state, so a recycled convertView keeps whatever tick it had for its last record. The llPaid block is only ever made VISIBLE when total exceeds should and is never hidden in the other case, so recycled rows carry a stale paid amount. And every getView call appends holder.cb to unpayRecordCheckBoxList, which gives duplicates.

My plan is for the adapter to hold its own list of checked UnpayRecord objects. The listener updates that list from the button's tag. On bind, I clear the listener first and then call setChecked from the list before attaching the new listener. Otherwise setChecked would fire the old listener, which would report a spurious 8 or 9. A simpler idea is to read state back from unpayRecordCheckBoxList, but there are fewer boxes than records, so the state has to be stored per record and not per view. I add an else branch that sets llPaid to GONE. I guard the append to unpayRecordCheckBoxList with contains, so each physical box goes in once.

One edge case remains. The activity probably walks unpayRecordCheckBoxList reading each tag and checked state. With recycled boxes, that still covers only the records that are visible at the time, so the activity side needs a look. contains on the record list depends on UnpayRecord equality, which is probably identity, and that is fine while the data list keeps the same instances. A test should tick a row, scroll it off and back, and check that the tick persists and no other row gets ticked. It should also check that binding fires no 8 or 9 callbacks, and that the box list has no duplicates after repeated getView calls.